Sharing a photo into the camera screen sometimes reopens the crop screen again when the activity comes back, even though the photo was already handled. Tapping the flash button can also hang the screen. The shared photo should be cropped once, and the flash toggle should always return promptly.

When the incoming intent has ACTION_SEND and a non-null EXTRA_STREAM uri, the code calls cropPhoto(uri). The intent keeps its action afterwards. This check probably runs on a path that is reached more than once, such as resume or recreation, so the same shared image keeps starting the crop flow. I clear the action with intent.setAction(null) just before cropPhoto. That marks the share as consumed while keeping the intent object. I prefer this to tracking a separate flag, because the flag would also have to survive recreation.

The flash toggle loops through modes with a switch and stops only when newMode comes back around to curMode, the stored setting. Some cases, including the default, map to "off". If the stored value never comes back around, for example an unexpected string, the loop never ends. I add a pass counter and stop after three passes, however many modes there are. A test should share an image, resume the activity, and check that the crop starts only once. It should also seed an unknown flash setting and check that the toggle returns.